The tus resume store in the video upload path opens its SharedPreferences with a bare literal 0 mode, and a comment has to explain what that number means. The mode should read clearly in the code itself, with behaviour unchanged.

Right now the upload setup calls getSharedPreferences("tus", 0) and keeps a comment saying mode 0 is MODE_PRIVATE. The store is then wrapped in TusPreferencesURLStore and passed to the TusClient through enableResuming, so resumeOrCreateUpload can pick up a partial upload of the same file. The magic number only works because the comment explains it. If someone edits one and not the other, they drift apart.

I'll pass Context.MODE_PRIVATE by name and drop the clause about mode 0. I'll keep the part of the comment that explains why the URL store exists. MODE_PRIVATE is the constant 0, so the preferences file, its name "tus", and its sharing rules all stay the same. Uploads stored before this change still resume. Even though the class extends JobIntentService, the Context qualifier still needs an import to resolve. I still need to check that android.content.Context is imported in this file. There's nothing here that needs a test beyond a build.